In ModulesTest, two tests, clockDrivesCounter and clockStartedDuringRunCounts, each build the same circuit by hand. A ModuleCounter is added next to a ModuleClock, the clock's OUT is wired to the counter's CLOCK, EN and UP are tied to Vcc, and PL is tied to Gnd. This duplicated setup makes the tests harder to read. It also lets the two copies drift apart when one of them is edited. The setup should exist in one place, and both tests should keep checking exactly what they check now.

Today both tests build the circuit line by line. Each one creates the counter from a definition string, "4@1" in one test and "16@1" in the other. Each adds the clock and the counter to the SCompoundModule and connects port(clock, "OUT") to port(counter, "CLOCK"). Each then ties EN and UP to Vcc and PL to Gnd. Only the counter definition and the clock period differ between the two. The second test also adds a ModuleLightTriac, which keeps simulation time moving.

I will pull the shared part into a private static helper. It takes the circuit, the clock and the counter's definition string, does the adding and wiring, and returns the counter, because the tests read its outputs later. Passing in an already-built clock leaves each test free to choose its period and to call clock.start() at its own moment. That timing matters to clockStartedDuringRunCounts, which starts the clock while the simulation is running. I could have the helper build the clock too, or return both modules, but that would hide the clock the tests drive directly. The helper declares SException, since that is what the port and connect calls probably throw. The tests themselves still declare Exception.

The order of setup changes slightly in the second test. The clock and counter are now wired before the ModuleLightTriac is added, not after. That should not matter, because the lamp has no connection to them. Nothing else needs to change. The tests' assertions stay as they are, and if they pass as before, the refactor is right.